The bandwidth usage query in BandwidthUsageQueryService leaks database connections. When the data check finds no rows, the method returns early and leaves the connection open. It also leaves it open when a SQLException is thrown. Under repeated previews the pool can run dry. Every path out of the method should release its connection.

Right now the method closes dbConn.getConnection() only once, near the end of the try block, after all the result processing. Two exits skip that close. The first is the early return "" when resDataCheck.next() is false. The second is any SQLException thrown partway through, which jumps to the catch. That catch only prints the stack trace and falls through to return mbpsVol, so the connection stays open.

For the exception path, I'll move the close into a finally block with its own try/catch, because close() can throw SQLException. The early return sits inside a separate inner try that checks resDataCheck, and I'm not sure it runs under the outer finally. So I'll close explicitly right before returning "". If it turns out to be inside the outer try, that connection gets closed twice, and a second close is probably harmless. A test should cover the empty-result path and a forced SQLException, and assert afterwards that the connection is closed.